In the bill split participant list, rows scrolled or recycled while a participant's profile is still loading can end up showing another participant's name and picture. The same can happen when a delayed shimmer-hide fires late. Each row should always show the participant it is currently bound to. Stale results may still be cached, but they must never overwrite a row that now belongs to someone else.

Today, onBindViewHolder computes entityId from participant.consumer via ChatHelper.attachDomain. On a cache hit it calls updateLayout directly. On a miss it starts a fetch whose callback caches the user in usersMap and then calls updateLayout(user, holder, …, 500) on the holder captured at bind time. updateLayout also posts a delayed runnable on the shimmer layout. Per the comment, that runs after preloadDelay, which is 500 ms after a fetch. The runnable then hides the shimmer and fills in the name. RecyclerView reuses holders, so in both places the holder may have been rebound to a different position by the time the async work lands. The old participant's data then gets written into the new row.

I'll record on each bind who the holder is showing, and check that record before any late write. Putting entityId in holder.itemView.tag is cheap and needs no change to MyViewHolder. In the fetch callback I still cache the user, because that is useful regardless, but I only call updateLayout if the tag still equals entityId. In updateLayout I capture the tag when it is called and compare it inside the postDelayed runnable, returning early on a mismatch. Using the tag works because the tag is compared with equals to whatever was set at bind time. A test should rebind a holder to a second participant before the fetch or the delay completes, and check that the row shows only the second participant.